The detail screen's adapter names its second view type after categories, but that view type actually marks rows that host the infinite-scroll list of related lessons. The mismatch makes the adapter harder to read and invites mistakes when someone adds a real category row. I want the naming to say what the row really is. I also want the redundant cast removed from the image binding. The adapter should behave exactly as it does today.

In DetailAdapter, getItemViewType returns mViewTypeHeader for position 0. For any other position it returns the second constant when mDataList[position].statusInfiniteScroll is true, and falls back to the header type otherwise. onBindViewHolder then casts to InfiniteScrollViewHolder and calls scrollBindView for that second type. So the constant named mViewTypeListByCategory only ever means "infinite scroll row". Renaming it to mViewTypeListByInfinite matches how it is used and matches the mInfiniteScrollRecyclerView field. Its value stays 1. The references to change are the declaration, the comparison in onBindViewHolder and the return in getItemViewType. onCreateViewHolder probably compares against it too, so I need to check there. Because the field is private, nothing outside the class is affected.

While I'm in the file, the Glide call does findViewById<ImageView>(R.id.tvMainImageListLesson) and then casts the result with "as ImageView". The generic call already returns an ImageView, so the cast does nothing and can go. I am not changing the view-type logic, even though it is a little odd that non-infinite rows fall back to the header type. That is a behaviour question for another time. No test should change outcome. An adapter test that checks getItemViewType returns 0 for position 0 and 1 for a row with statusInfiniteScroll set would confirm the rename kept the behaviour.